On the OpenGL sky view, a long-press that hits objects does not go through that screen's own selection handling. With one hit or none, it does not select through the screen. With several, the screen's list of candidates does not appear, and the candidates do not get their numbered rings. The sky view should handle long-press results itself, so selection, the candidate list and the rings all behave the same as its other selection paths.

Right now the click manager only knows context, radius and the observation model. After it collects a tap's objects, it handles the result itself. An empty result clears the current selection, and otherwise it goes on to a dialog or popup of its own. SkyViewOpenGLContent already has an ObjectSelectionCallback that can select an object, clear the selection, list candidates and ring them, but the manager cannot reach it. I'll pass that callback into the constructor as an optional, nullable last parameter with @JvmOverloads, so existing callers keep working and only the sky view changes. Early in the result handling, I'll branch on the callback when it is present and return afterwards. That leaves the existing popup path in place for screens that don't pass one, instead of reworking that path.

If there are zero or one objects, or showOnlyBest is set, I call onObjectLongPressed with the first object or null. Null presumably lets the screen clear its selection, so that is worth checking in the callback. If there are several, I clear the selection first and hand a copy of the list to onCandidatesFound. Picking from that list routes back through onObjectLongPressed. Only when onCandidatesFound reports it showed the list do I mark each candidate with onObjectSelected so it gets its ring. Tests should pin down four things. With no callback, the old path is untouched. Single and empty taps reach onObjectLongPressed. showOnlyBest skips the list. With several candidates, the rings appear only when the list was actually shown.